The two wave-export paths in WaveFileExporter, the regular writer and the headless writer, each carry their own copy of the float-to-16-bit conversion. That includes the ~sqrt(2) gain and the clipping to the short range. The copies can drift apart, and only one of them carries the comment explaining the scaling. I want the conversion defined in one place so that both exports behave the same and any future change to the gain or clipping only has to be made once. The output files must stay the same.

Right now writeWaveFile and writeHeadlessWaveFile each allocate a short array and fill it through IntStream.range. Each multiplies every float by 1.414 * 32767, clamps the result between Short.MIN_VALUE and Short.MAX_VALUE, and casts it to short. The arithmetic is the same in both, but only writeWaveFile has the comment with the scaling example (0.5 * 1.414 * 32767 = 23166.2 becoming 23166) and the note that magnitudes above about 0.707 clip. The duplication is the problem. Anyone tuning the gain in one method could easily miss the other.

I'll pull the conversion out into a private static helper that takes the float array and returns the short array. It needs no instance state, only the input, so static makes that clear. The explanatory comments go with it. Both writers then call it and keep the rest as it is: the WaveFileWriter, the FileUri.getUriForFile lookup, the IOException when the uri is null, and the rawToWave call. I'm not merging the two writers themselves. They differ after the conversion, since the headless path takes no sampling rate or channel count, so only the conversion is truly shared.

The edge cases carry over unchanged. An empty input gives an empty array. Values past ±0.707 clip to the short limits, and the cast still truncates toward zero. A unit test on the helper should pin these down: 0.5 maps to 23166, 1.0 and -1.0 clamp to 32767 and -32768, 0 stays 0, and the output length equals the input length.